Tapping the notification menu item always opens the account tab on its first page, which isn't necessarily Notificaciones. Which pages exist depends on the cutoff, so the position of Notificaciones varies. The item should always land users on the Notificaciones page.

Right now onMenuItemClick calls MainDrawerActivity.selectTabDelayed with the accountTab and a hard-coded page 0. AccountTabs builds its sub-tabs conditionally. It adds Saldo before the cutoff and Perfil after it, and it leaves Actividad out once the cutoff is past. So index 0 is whichever page happened to be added first, not Notificaciones. AccountTabs already records indices such as balanceTabIndex, and I'll use its notificationsTabIndex instead of a literal.

The catch is that those indices are only assigned when the account tabs are first shown. On a cold click the field probably still holds its default. So I first call selectTab on accountTab and run executePendingTransactions through callback.activity's fragment manager, so the tabs get built and the index gets set. Only then do I call selectTabDelayed with that index. Guessing an index in the listener would just copy AccountTabs' cutoff logic. The click stays consumed. A test should open the menu before and after the cutoff and check that the selected page is Notificaciones.